The app's data binding mapper does not build against the current generated binding classes. For the main layout and the drawer fragment layout, it reaches into the data binding runtime's view mapping, which it probably has no access to from outside a binding class. It also refers to root-view fields and a view-id table by names that the bindings do not seem to use. Until this is fixed, neither screen can be inflated through the mapper. I want both layouts to map their views and produce working bindings again, without changing slot order or setup behaviour.

In `getDataBinder`, the `layout/main_0` branch and the `layout/fragment_drawer_0` branch (case 33) each call `ViewDataBinding.mapBindings` directly. Main passes 7 slots and `MainBinding.viewsWithIds`. The drawer passes 2 slots and `ComposeBinding2.viewsWithIds`. Each branch then casts the slots into a new binding, sets `dirtyFlags` to -1, clears the tag on the root layout, stores the binding under tag 2131362071 and calls `invalidateAll`. That runtime helper is probably only visible to `ViewDataBinding` subclasses, and `DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`, so the call most likely does not compile. The root fields `mainBinding.drawerLayout` and `drawerBinding.rootLayout`, and the drawer's `viewsWithIds` table, look like they no longer match the binding classes. I still need to confirm this by checking each binding's declared fields before I rename anything.

I could make the mapper subclass something with access, or reach the helper through reflection, but neither fits well. Since `MainBinding` and `ComposeBinding2` already extend `ViewDataBinding` through their base classes, each one can expose a small public static pass-through that delegates to the runtime helper. The mapper then calls it on the concrete binding class and keeps its current argument list. I will point the root tag clearing at `drawer` and `container`, and the drawer's id table at `sViewIds`. The comments about slot order and setup sequence stay accurate, except that one comment names the id table and needs the same rename.

The slot indices and casts must stay exactly as they are. A mismatch would only show up as a ClassCastException or the wrong view at inflation time. A test should inflate both layouts through the mapper. It should check that each slot holds the expected view type, that the root's layout tag is cleared, and that the binding is retrievable from tag 2131362071.